The order-form tests set the delivery time by calling the activity's result method with a hard-coded string. That skips the real time picker a user goes through. Tests should choose the time through the actual picker dialog and check what the field then shows.

Right now CampusTest and CityOrderTest call form.result with a fixed date string. That bypasses the click on the time field, the dialog, and the confirm button, so a broken picker would still pass. I want a helper in Api next to tap and text. It clicks the field, finds the dialog's confirm button by its visible text "确定" in the activity's decor view using findViewsWithText, clicks the first match, and returns the field's text. Finding the button by its label avoids needing resource IDs from whatever picker library is in use. Still, it is fragile if the label changes or if more than one view matches.

The picker starts at the current time, so the value is not fixed. Callers should check a pattern, as CityOrderTest does with a regex, rather than a literal. A test should pin down that the returned text is a well-formed datetime. Api also needs the new ArrayList import.